The T1 status dialog, like the other monitor windows, sends driver commands and checks return codes using bare numbers: 68 to read the T1 LED ports, 0x80 to switch T1 monitoring on or off, 0x81 to select FT1 mode, and a return code of 1 meaning no S508/FT-1 or S514/FT-1 adapter is present. Readers have to rely on comments to know what each number means, and the same values are repeated across several windows. The wanted outcome: every command and result code is referred to by a meaningful name, and the bytes sent to the driver do not change.

Today GetT1Status sets fp_cb.command to 68 with an empty buffer and reads port A and port B from buff[32] and buff[33]. EnableT1OperStats clears the command, ORs in 0x80, sets buffer_length to 1 and places CommandByte in buff[32]. DisableT1 resends that byte under the same 0x80. The SELECT routine ORs in 0x81 and retries while the result is non-zero and ++iIndex stays below 0xa. The failure branch compares rc to 1 to show the "not connected to S508/FT-1 or S514/FT-1 adapter" message. None of these numbers says what it is. The same values appear in the main frame, which also sends 0x80 and tests for 0x01. The fix is to refer to shared named constants held on FpipeUdp in every window. If any of them are missing there, I still need to add them.

I want the constants in one shared place and not as private finals in each dialog. The main frame, the trace, statistics, link and modem windows send command codes too, and several of those codes repeat across windows. Per-class copies would drift apart again. For each constant I have to confirm the value: FPIPE_GET_T1_STATUS must be 68, FR_FT1_MONITOR_STATUS_CTRL 0x80, FR_SET_FT1_MODE 0x81, and S508_FT1_ADPTR_NOT_PRESENT 1. In this file the 0x80 and 0x81 go through compound OR onto command, so the implicit narrowing behaves just as it does with the literal. The main frame keeps its explicit (byte) cast. Some comments still say "command 0x80" or list "rc 1, 0xcd and 0xb", so I need to decide whether to reword them. The 0xcd and 0xb checks and the 0xa retry bound are not command codes, and I leave them as they are.

A test should pin each constant to its old literal value. Beyond that, it should check that the command byte sent for the T1 status read, the enable and disable, and the FT1 mode select matches the byte sent before. It should also check that a return code of 1 still brings up the adapter-not-present message.